Two order-screen problems need fixing. First, while an order is being tracked live, the tracking work is not tied to a visible foreground notification. It also seems to keep running after the service has been stopped, so the app keeps doing background work nobody asked for. Tracking should run in the foreground under its "Live Tracking" notification and stop completely when the service ends, even if it was started more than once. Second, a general notification whose message ends in a dash, such as "Store closed today-", does not show properly. It should list normally with the text before the dash as its title.

The live tracking service, UpdaterServiceManager, probably schedules repeating work such as a timer or handler that logs under the "service" tag. It is probably not promoted to the foreground with its "Live Tracking" notification, and that notification may only be posted through the NotificationManager. If each start command schedules a fresh task and nothing is cancelled in onDestroy, a second start leaves one task orphaned, and the ticks outlive the service. I want the service to call startForeground with the "Live Tracking" notification. Repeated start commands should reuse a single scheduler, and onDestroy should cancel it and leave the foreground state. That fits better than scattering stop checks inside the periodic task, because the lifecycle callbacks are where ownership of that work belongs.

The test builds the service, creates it and issues one start command. It then checks that the shadow's last foreground notification carries "Live Tracking" as its EXTRA_TEXT. It issues a second start command and destroys the service, clears ShadowLog, and idles the main looper for 20 seconds. Nothing may be logged under "service" during that time. Because the second start comes before destroy, the test also pins the duplicate-start case, which is where a leaked timer would most likely hide.

For general notifications, the list row probably splits the message on "-" into a title and a body. Java's split drops trailing empty strings, so "Store closed today-" yields a single element, and reading index 1 probably throws or leaves the row unbound. The binding should tolerate a missing or empty part after the dash. It should show the text before the dash as the title and fall back to an empty body, not assume two parts. Other notification types that split the same way still need a look.

The notification test first sets every coupon's status to 0, probably so that no coupon prompt gets in the way. It then adds a "general" notification with id 900 and starts the menu signed in. It waits for exactly one row in GeneralNotificationFragment's recycle_list and asserts that tv_title reads "Store closed today". That covers both that the row appears at all and that the dash is stripped from the title. The android.os.Looper, ServiceController, ShadowLog and java.time.Duration imports in this test file come in only to support the live tracking test.